The fill-to-brush code is hard to follow because several helpers it relies on have names that say nothing about what they do. One method is called on colours and fonts everywhere we hand a value to a brush, pen or stop, and readers cannot tell that it takes a copy. The image source used for pre-loaded cloned images and the helpers that build texture brushes have equally opaque names. We want these to carry descriptive names throughout the project, so the intent of each call is obvious when reading or reviewing, while rendering output stays exactly as it is today.

In FillBrushBuilder nearly every colour passed to a brush goes through `ci()`: the default colour in the fallback branch, the foreground colour in `buildSolidBrush` and `buildSolidPaint`, the first, last and intermediate stops for the gradient brushes, and the colours handed to `buildGradientPaint`. Judging by how it is used, `ci()` returns an independent value copy of an `ArgbColor`. The clearest evidence is in `buildGradientPaint`: when `varColors` is negative, `tmpColor = backColor.ci()` is taken before `foreColor.copyTo(backColor)` and `tmpColor.copyTo(foreColor)`. That swap only works if `tmpColor` does not alias `backColor`. The name hides this, and readers have to infer the copy semantics from call sites.

I am renaming it to `copy()`. The surrounding code already uses `copy()` for value types, for example `strokeImageRect.copy()` here and `rc.copy()` and the `PointD` copies in the chart code, so the name matches an existing convention. `cloneValue()` also appears on rectangles in this file, but `copy()` is the more common spelling across these files and reads naturally in a call chain. The same method is called on the measured font in ChartTitleLayout, so that type gets the same rename, keeping one name for one concept.

The other unclear names get the same treatment. `com.aspose.slides.internal.di.this_` is constructed with a deep-cloned `RasterImageSaver`, the image bytes and 4. It sits beside the plain `ImageSource(imageBytes, 4)` branch, so it is an image source that carries an already-loaded image, and `PreloadedImageSource` says that. In `o1`, `else_.do__12(image)` and `else_.do__11(strokeImage, strokeImageSmooth, rect, isHyperlinkRenderer)` both return a `TextureBrush`. They become two overloads of `TextureBrushFactory.create`. Their arities differ, one argument against four, so overload resolution stays unambiguous. The WMF record classes selected in WmfReader for 0x012c and 0x0f43 also get names that describe the records.

None of this should change behaviour. The main risk is a call site that ends up using a shallow alias instead of a fresh copy. That would show up in the swap above and wherever a brush or stop could be mutated after construction while the fill keeps its own `ForeColor`, `BackColor` and gradient stop colours. So the renamed method must keep exactly the same body and semantics. The `TextureBrushFactory` overloads must likewise forward the same arguments in the same order, including the final flag that records whether the canvas is a `HyperlinkPortionRenderer`.

Because these are renames, every caller across the project has to move at once: LineStyler, ChartTitleLayout, ChartAxisModel, PieSeriesLayout, WmfReader and probably more besides. The compiler is the main safeguard, since any leftover `ci()` or old class reference fails to build. I still need to search for reflective or string-based references to the old names, which the compiler would not catch.

Tests should pin down that output is unchanged. A gradient with a negative variation value should still swap the fore and back colours. Mutating a colour taken from a built brush or stop should not alter the fill's own colours. Solid, linear, radial and texture fills should render the same as before. A WMF file containing 0x012c and 0x0f43 records should still parse into the same record types.